On the other-test-category study screen there are two problems. When the device is offline, a bottom sheet offers a retry button. Tapping it starts the load and closes the sheet even if there is still no connection, so the user is left on an empty screen with no way to try again. Also, when the list comes back, the "no other tests" message can appear or flicker wrongly, because the display is decided entry by entry. The sheet should stay open until the device is online, and the empty message should show only when nothing is kept.

In the offline path, the click listener on crdStartAgain calls getOtherTestCategory() and then dismisses modalBottomSheet, and it never checks connectivity again. The comment above it says as much: the sheet is dismissed whether or not the connection has returned. I will check Helper.isConnected(this) inside the listener. The load and the dismiss happen only when the device is connected. Otherwise the tap does nothing and the sheet stays, so the user can try again later. I am not adding a toast or other feedback here. That could come later, but the sheet staying open is already a signal.

In the response handling, the block that toggles linearOther and rvOthersItem and builds OtherCategoryItemAdapter sits inside the loop that filters entries into testFilterSeriesList. So the adapter is rebuilt for every entry, and until the first kept entry arrives, tvMessage is set to the others_test string and linearOther is visible. If the response has no entries at all, the loop body never runs. In that case the empty state is probably never set by this code. Moving the same if/else to just after the loop fixes all of this at once. The decision is made once, based on the final list, and the adapter is built once. I am keeping the same visibility logic and the same isNotEmpty check rather than changing the adapter to a notify-based update, because that is a bigger change than this needs.

Edge cases: a null testFilterSeriesList goes to the empty branch, because the == true check fails. A response where every entry is filtered out should show the message. Tests should pin down both things. First, retry while still offline leaves the sheet showing and makes no request. Second, the empty and non-empty results each produce the correct single visibility state.